The UI layer's core types carry vague names, such as RenderCallback, UiNode, IconRef and UiBinder, that don't say what they represent. Renderers like FieldIconRenderer should use clearer, consistent names across the codebase so the rendering contract and component types read plainly. Drawing behaviour must not change.

FieldIconRenderer implements the per-element drawing callback. Its render method takes the component being drawn, a selected flag, a Graphics and a clip rectangle. It centres the field icon horizontally and rests it on the bottom edge, but only when OWNER.fieldRenderer is non-null. The logic is fine; the problem is naming. The interface is RenderCallback and the component parameter is UiNode, and neither name says much. I am renaming them project-wide to ElementRenderer and UiComponent, with related types such as AnimationSequence and ResourceLoader. Adding aliases or wrapper interfaces would leave two names for one concept.

In this file only the implements clause and the render parameter type change, and the body stays as it is. The method signature has to match the renamed interface exactly, or the @Override stops compiling. The same edit has to happen in FlagRenderer, BuildingClipRenderer, CityIconDrawer, HeroEquipReplaceView and every other implementer, along with their imports and field types. The best check is a full compile, plus a quick visual check that icons still sit centred and bottom-aligned.